The local variable holding the preference-key suffix for the daily chat recharge tip is named `NEWS`. That name is in constant-style capitals and says nothing about its purpose. It misleads anyone reading the tip logic. Rename it to something descriptive, and keep the stored key and the tip's behaviour exactly the same.

The tip method exits early when there is no remote user or when the remote uid is 10001. It then builds a SharedPreferences key in the "chat" store by concatenating `SessionCache.getUid()` with the string "chatRemindMillis". It reads the last-shown millis with a default of -1 and returns if the tip was already shown today in the default time zone. Otherwise it logs the analytics event and writes the current time back under the same key using `putLong2`, which takes the value first and the key second. The suffix lives in a local `val` called `NEWS`. That name is misleading: it looks like a class-level constant, and "news" has nothing to do with a remind timestamp.

I'll rename it to `remindKeySuffix` at the declaration and at both uses, the read and the write. The string value must stay "chatRemindMillis". If it changed, every user's saved timestamp would be orphaned and the tip would reappear once. I'm keeping it a local rather than promoting it to a companion constant, which is a bigger change than this needs. There is no behaviour change, so the existing once-per-day logic covers it.